The device detail screen should show more than the guess and signature notes. When a radio's signatures carry attention notes, or the user bookmarked it with a note, those should appear together in one highlighted card, and a family hint card should appear when the screen state has one. The small column-content helpers such as GuessCardLambda must also be usable from ordinary composable code.

Today GuessCardLambda implements Function3 over ColumnScope, Composer and Int and does the composer work by hand. It tests the changed bits with the 17/16 mask and the composer's skipping flag, calls skipToGroupEnd otherwise, and wraps the draw in traceEventStart/traceEventEnd. Those trace calls use a hard-coded key and a source string pointing at a fixed line of DeviceDetailScreen.kt. It then calls GuessCard(guess, p2, 0), passing the composer explicitly. The screen cannot call it like a normal composable, and the fixed keys and line text go stale as the screen file changes. Its three sibling helpers follow the same pattern.

I'll make invoke a @Composable operator taking only the ColumnScope and calling GuessCard(guess), so the compiler handles skipping and groups. I could delete the class and call GuessCard directly, but the screen will use all four helpers the same way, as Helper(value)(this) inside the Column. The class also keeps the guess fixed at construction, as its doc says. The scope argument goes unused but keeps that call shape. The siblings get the same rewrite, and the screen builds the combined attention list and reads familyHint from the VM state. A test should check that the guess card always shows, and that the extra-attention and family cards appear only for a non-empty list or a non-null hint.